The registration link listener, like several other click listeners, still checks URL prefixes through the project's own string helpers in `app.callbacks`. These duplicate what the Kotlin standard library already provides. The URL checks should go through the standard library so there is one consistent string API across the listeners, and behaviour should stay the same.

For case 0, the listener checks whether `getUrl_action_2()` starts with "http://" or "https://", case-sensitively. It uses `StringUtils2.startsWith` for this. If neither prefix matches, it prepends "http://" and then fires a VIEW intent. That check is a plain prefix test, and `StringsKt.startsWith(String, String, boolean)` expresses the same thing with the same ignoreCase flag. So I switch the import and the two calls to the standard library and don't keep a local wrapper. The logic and the prepend stay exactly as they are.

The same replacement has to go through the other listeners too: ActionDialogClickListener, DialogActionListener2 and OpenUrlClickListener. In those, `replace` gains an explicit `false` argument for ignoreCase. In DialogActionListener2, the old `toSafeString` wrapper around the `intent_class:` remainder becomes `trim`. That trims surrounding whitespace from the class name, which may differ from what `toSafeString` did, so it needs a look. Once nothing imports `StringUtils` or `StringUtils2`, they can probably be dropped. A test should check that a bare host gets "http://" prepended, and that an existing "https://" URL is left untouched.